The image-serving servlet opens a stream for each requested icon, but it never closes that stream. It leaks a file handle on every request, whether the copy works or fails. The stream should always be released once the response is handled, and the error-to-404 behavior should stay as it is.

Right now ImageService opens an InputStream through FileLocator.openStream(bundle, iconPath, false). It copies the stream into the response through a 1000-byte buffer, sets SC_OK and flushes the output. Nothing closes the stream. Any exception goes to the outer catch, which turns it into a 404. So every request leaves a handle open, on success and on failure alike. Over time that probably exhausts descriptors or keeps bundle resources locked.

I'll wrap the code after the open in a try with a finally that closes the stream. The open stays outside that try, because if openStream throws there is nothing to close, and the outer catch still gives the 404. I'll catch any IOException from close() inside the finally and ignore it, because by then the reply is already decided. That way a failed close can't turn a 200 into a 404. I can't use try-with-resources unless I first confirm the project's language level allows it, so an explicit finally is the safer choice. A test should check that the stream is closed after a normal response and after a failure during the copy, and that the status codes don't change.